On the operations home screen, switching to another shop refreshes only the today figures. The pending bill work count, goods stock-warning count and my-work-apply section keep showing the old shop's data. Also, opening the shop picker and confirming without scrolling can select the wrong shop.

When a shop switch succeeds, the callback saves the new login data through LogInSaveDataUtils and then calls only setTodayData(). The other home-screen sections stay stale, because their loaders, billWorkCount(), goodsQtyWarningCount() and setMyWorkApplyData(), run elsewhere (probably on first load) and never after a switch. The simplest fix is to call all three right after setTodayData() in the same callback, once the saved data reflects the new shop. A single "refresh all" helper would be tidier, but I'd need to check the initial-load path before merging them, so for now I just add the calls in place.

In the picker, wheelView.setCurrentItem(stateIndexOk) puts the wheel at the committed shop. But stateIndex, which the confirm action probably reads, is set only in the item-selected listener. Without a scroll it keeps whatever position was last scrolled before a cancel. Setting stateIndex = stateIndexOk when the wheel opens fixes that. A test should confirm that opening and confirming without scrolling keeps the current shop, and that after a switch all four sections show the new shop's data.